Several scan-by-phone classes still carry explicit casts that the declared types already cover. This affects the document URIs, dossier lists and pager fragments. The casts add noise, keep otherwise-unused imports alive and trigger redundant-cast warnings. Remove them without changing behaviour.

In DocumentEditActivity, mOriginaluri is taken from ScanByPhoneHelper.getInstance().getDocumentsUri().get(pagerPosition) and explicitly cast to PATempImage. It is then used as the source for the "_copy" image. Other places in the same feature follow the same pattern. The dossier list is cast to Dossier, getFragmentAtIndex is cast to Fragment, and (Activity) context is re-cast although a local activity already holds it. Those casts only compile as no-ops if the collections and adapter methods are generically typed. That is probably the case now, but I need to confirm that getDocumentsUri() returns a list of PATempImage before dropping the cast here.

The simplest fix is to delete the casts rather than add suppression annotations. Where Dossier is then unused, its import goes too. Runtime behaviour should stay identical, because a redundant cast performs no check the type system doesn't already guarantee. There is nothing meaningful to test beyond compilation and the existing edit/copy flow still working on the selected page.